The stats event classes use inconsistent and sometimes misleading local names. In AppUsageEvent, a list of rows is called dbAppUsageEvent as if it were a single event, the loop variable repeats the DAO type name, and freshly built rows are called mDbAppUsageEvent even though they are locals, not fields. Sibling classes have the same kind of drift: copied playback naming in podcast code, snake_case parameters, and an UPDATE query named as an insert-or-replace. I want consistent, accurate names across these classes so readers are not misled. Behaviour should stay exactly as it is.

In AppUsageEvent, convertList takes a list of GDAOAppUsageEvent rows. It returns null for a null list, skips null entries and wraps the rest in new AppUsageEvent objects. The parameter is named dbAppUsageEvent, which reads as a single row, and the loop variable dbGDAOAppUsageEvent just repeats the type. getAll keeps the loaded rows in a temporary usageEvents before passing them on. createSessionStartupEvent and createSessionEndEvent each build a GDAOAppUsageEvent in a local named mDbAppUsageEvent. The m prefix suggests a member field, which makes the code harder to follow. Nothing is wrong at runtime. The names are the only problem.

I'll use one scheme: dbEvents for a list of rows and dbEvent for a single row. In convertList the parameter becomes dbEvents and the loop variable becomes dbEvent. getAll passes loadAll() straight into convertList, because the temporary adds nothing. Both session methods name their new row dbEvent. The null handling stays as it is: null list in, null out, and null rows skipped. The session_id still gets sessionId + "", so a null id is still stored as the text "null", as the doc comment says. Startup stays true for start events and false for end events, and each call still inserts a new row. I'm not pulling a shared helper out of the two session methods. That would change structure, not just naming, and this pass only renames.

The same scheme goes into AppPlaybackEvent's convertList and getAll, and into AppPodcastEvent's getAll, where the list was wrongly called playbackEvents. The class comment there also says "Playback event" and should say podcast. Snake_case parameters become camelCase: error_domain and error_description in reportStreamError, and time_played_ms in reportPodcastSuccess. QUERY_INSERT_REPLACE_GLOBAL_OP is only an UPDATE, so it becomes QUERY_UPDATE_GLOBAL_OP, and its comment loses the "despite its name" note. Its one use in API.writeItems has to follow, and I should search for any other references. In PodcastEpisode the throwaway Date local gets inlined.

No behaviour changes, so the existing tests should pass as they are. If tests are added, they should pin down that convertList returns null for a null list and drops null rows. They should also check that the start and end events store the right startup flag and the "null" session text for a null id, and that the global-ops write still updates only existing rows.